Tests that need to look at the web page on screen, for example to check the last URL loaded into it after a JavaScript call, have no way to reach it through the test driver. Each test has to write its own helper to search the view tree for the WebView. The driver should expose the page itself so tests can assert on it directly.

Right now `js` in AppDriver walks `all(activity.window.decorView)`, keeps the WebViews, and takes the first non-null "Android" JavaScript interface as the bridge. That search is inlined, so nothing else can reuse it. SignInTest works around this with its own recursive `webView(View)` helper, which returns the first WebView it finds anywhere in the tree. That could be a different view than the one `js` drove if more than one WebView exists.

I'll add a `webView` property next to `dialog` and `popup`. It returns the first WebView whose shadow has an "Android" interface, or null if there is none. `js` then reads the bridge from that property and keeps its "no web page on screen" error, so the page a test asserts on is the same one `js` calls into. I pick "has the Android object" over "first WebView" on purpose, because a WebView without the bridge isn't the app's page. SignInTest should switch to `shadowOf(app.webView).lastLoadedUrl`, drop its helper, and remove the View, ViewGroup and WebView imports that the helper needed. That test already pins down the behaviour: after `watchRewardVideo` it expects `javascript:watchVideoResult()`.